The network traffic history should show one entry per day. Today, when several usage records are stored for the same date, they can appear as separate days, so the daily breakdown and the totals built on it come out wrong. Each day's WiFi usage should be summed into a single entry, listed in date order.

The DAO accepts one NetworkInfoEntity per insert, each carrying a start_date and a wifi_used_for_day. Nothing I can rely on merges records that share a date. getAll probably returns rows as stored, or groups them by something finer than the calendar day, so two or three writes on one day show up as separate days. The fix belongs in NetworkDaoImpl's read or insert path, not in the view, so every caller gets one entry per day. Grouping by calendar date, not by raw timestamp, matters because entries for the same day carry different times. I still need to check how start_date is stored and compared.

The test goes in the service test. It sets the month's closing day to yesterday's day of month, so both yesterday and today fall inside the current accounting period even at a month boundary. It inserts three rows for yesterday with one row for today between them, which catches merging that only joins adjacent rows. Values are shifted left by 10 to keep realistic magnitudes. The test asserts exactly two days, yesterday first with 600 << 10 and today with 50 << 10, which fixes both the sum and the order.